The emoji definition classes build their keyword lists through several different helpers: Lists.listOfAll, Lists.listOf, CollectionUtilsKt.listOfAll, CollectionUtils.listOfAll and others. The open-for-business entry should build its keyword list the same way the rest of the emoji entries now do. This keeps the entries consistent and leaves one list-building path to maintain.

Right now OpenForBusinessEmoji's static initializer builds its two keywords, "japanese-open-for-business-button" and "open-for-business", with Lists.listOfAll over a String array. Sibling holders reach the same result through CollectionUtilsKt, CollectionUtils or other Lists methods. I'm standardizing on the Kotlin standard library's CollectionsKt.listOf, which accepts the varargs array directly. The file already depends on kotlin.collections.EmptyList, so this adds no new dependency, only an import of kotlin.collections.CollectionsKt. I'm not adding another project-local wrapper, because that would just be one more variant.

The keyword order and contents stay the same. So do the EmptyList variants, the version from EmojiVersion.of(0, 6) and the float arguments, which remain 1.0 and 0.0. Other holders get the same swap. Some of them also need field or type renames, such as EmojiHolder2 and the .emoji field, which I'm applying there. A test should check that the keyword list still holds both strings in their original order.